After the story detail screen is recreated, for example on rotation or after process restore, the video reference is lost, so anything that controls playback through it stops working. The tab strip also highlights the first tab even when the pager shows another page. Both should reflect the restored state.

In onCreate, the video branch only assigns videoFragment when savedInstanceState is null. On that path it creates the fragment and adds it to story_detail_video_container. On recreation, the fragment manager restores the old VideoFragment into that container, but the activity field stays null. Any later use of videoFragment, probably pause or release calls in lifecycle methods, then does nothing or crashes. I do not want to create a second fragment on restore. I will look up the restored one with findFragmentById on the same container id and cast it to VideoFragment. The container holds only that fragment, so the cast should hold. Callers of videoFragment still need a look for null handling, in case nothing is restored.

The tab setup loop calls updateTabStatus(tab, i == 0). This assumes page zero, but the ViewPager restores its current item, so another tab can be showing while the first is styled as selected. Comparing against binding.viewPager.getCurrentItem() fixes this and still gives page zero on a fresh start. I should check that the pager is attached before this loop, so getCurrentItem reflects the restored page. A test should rotate the screen while on the second tab and confirm that this tab is highlighted. It should also check that video control still works after recreation.